When the background music file can't be read, starting a round should not fail. Tilting forward should still start the clock, the rising speed and the marker, just without music. Today a missing or unreadable MIDI file can probably break the game loop, and nothing tests that case.

In GameController, the per-update volume sync calls player.getControl("VolumeControl") whenever lastVolume differs from HG.readSaveByte(5). If loading the music failed and player is null, that call throws. The music start path also catches the failure to fetch MIDIControl, but then probably goes on to set channel volumes through a null midiControl. So I guard the volume sync on player being non-null, and return early from the channel setup when midiControl is null. The rest of the round start is unaffected.

The regression test lives in forwardTiltStartsTheRound, so the normal expectations still apply. Before Emulator.startPlaying(0), I make /stilles_midi.mid unreadable by renaming it, found through Drawing.class.getResource. I assert that the rename succeeded, so the test can't pass by accident. I rename it back in a finally block so later tests still hear music. Then I assert that GameController's player field is null, which shows the failure path really ran, and check the phase and the other existing expectations after the sleep.